The reject request manager, like the other request managers, refers to Volley and org.json through one- and two-letter names: o.b, o.a, t, k, n, m, e, callbacks named a and b, fields such as error.a, and methods such as obj.h and req.Z. These names are unclear and probably do not match the published library APIs, so the code is hard to follow and may not build cleanly against the standard artifacts. I want these classes to use the libraries' documented class, method and field names. What the managers do, and what they report to listeners, should stay exactly the same.

RejectRequestManager serves as both Volley callbacks, through o.b<String> and o.a. On error, b(t) reads error.a as the network response. When that response and its b are both non-null, it switches on its a to choose a message, with 404 going to AppConfig.ERROR_404, and every error goes to Crashlytics. On success, a(String) parses the body into an org.json.c and pulls statuscode and status with h. sendRequest builds a FormRequest typed as m<String>. It sets a retry policy with e(300000, 1, 1.0f) and queues the request with requestQueue.a. The comments already describe the intent: a 300 s timeout, one retry, and SUCCESS renamed to REJECT. Only the identifiers get in the way.

The need is readability, and probably correct compilation against the real libraries. Each short name maps to one API element. o.b<String> becomes Response.Listener<String> and o.a becomes Response.ErrorListener. t becomes VolleyError, k becomes NetworkResponse, n becomes RequestQueue, m becomes Request, and e becomes DefaultRetryPolicy. The callbacks a and b become onResponse and onErrorResponse. error.a becomes networkResponse, .b becomes data, and .a on the response becomes statusCode. On the org.json side, c becomes JSONObject and h becomes getString. Z becomes setRetryPolicy and the queue's a becomes add.

I am renaming in place rather than wrapping the library behind adapter classes. Java has no type aliases, and an adapter layer would add indirection to code that is only meant to read clearly. The @Override annotations on the two callbacks help here. If I map a name wrongly, the compiler rejects the method instead of letting it quietly stop being a callback. I will keep the scope strictly to names. The control flow, the status-code switch, the lastRequest and debug logging, and the retry numbers all stay as they are. The Javadoc on the error callback mentions "its b", so it should say "data".

The same import block and callback shapes appear in AcceptRequestManager, UserListRequestManager and StatusRequestManager2. They need the same mapping, plus JSONArray, length and getJSONObject wherever arrays are parsed. FormRequest is constructed with this twice, as listener and as error listener. Its constructor and superclass probably still need a look, so that they accept Response.Listener and Response.ErrorListener and extend Request<String>. Any other place that builds or holds the RequestQueue needs checking too.

A test should pin down behaviour, not names. Given a VolleyError whose NetworkResponse has status 404 and non-null data, the listener should receive "ERROR" with AppConfig.ERROR_404. Given a VolleyError with no network response, the listener should not be called. A body with statuscode SUCCESS should reach the listener as "REJECT" with the status text. sendRequest should attach a DefaultRetryPolicy with a 300000 ms timeout and one retry, then add the request to the queue.